When I release a supply (or a buy request) in the market, there is no way to attach pictures. The screen has a spot for choosing images, but whatever is picked is neither shown nor sent, so the entry reaches the market with no photos. Buyers judge goods like cotton by sight, so entries without pictures are far less useful. Picked pictures should appear on the release screen, be stored on the backend when the entry is released, and the released entry should carry their addresses so the market can show them.

Today the release screen gathers title, category, kind, price, amount or acreage, contact and place, builds a field map and passes it to the presenter's release, which sends it straight to the market service's marketRelease. The image chooser and the recycler view exist on the screen but carry no data: a result coming back from the image selector is ignored, and the field map never gets an "imgs" entry. So the wanted feature is simply missing.

I plan to keep a list of picked paths on the activity, and handle onActivityResult for ImageSelectorActivity.REQUEST_IMAGE by reading the LocalMedia list from the REQUEST_OUTPUT extra and appending its paths after any already picked, probably capped at MAX_IMAGES = 3. A horizontal adapter on the recycler view shows them with Glide. The presenter's release then takes the paths as well. There is no separate picture upload on the market service, but the farmland service already has an upload that returns a stored address. I would rather reuse that backend store than invent another, so release uploads each file in order with concatMap, turns a failed result into an Api.ApiException, collects the URLs and joins them with commas into "imgs" before calling marketRelease. Using concatMap keeps the addresses in the order the pictures were picked. An empty list should still give a valid request with "imgs" set to an empty string, but I need to check that the backend accepts that. Any upload failure drops into the existing error path, so the entry is not sent without its pictures.

The buy form in ReleaseBuyingActivity overrides commit, so it also has to pass mImages. The supply commit needs the same change, and every other caller of release has to be updated for the new signature.

The test must check the full path from picking to the stored entry. In the existing supply test I write a small file into the cache directory and feed it through onActivityResult as if the selector had returned it. Then I release the entry and check that it has exactly one image address, and that reading from that address gives the same bytes back. This shows the picture is really stored on the backend and not just named in the request. The method now throws Exception because of the file and URL I/O.